The doctor details screen's view model has fallen out of step with the repository, model and utility classes it uses, which now expose different member names. It still calls the old location and schedule cache methods, the old rating, specialty, patient identifier and response status fields, and the old visibility helper, so the module no longer builds. I want the view model updated to the current names with no change in behaviour: location button text, schedule caching, rating and specialty display, patient hand-off and error handling should all work exactly as they do now.

Today the view model talks to `doctorDetailsRepository` through methods such as `getLocationChoices()`, `getSchedules()`, a one-argument `putSchedules(words)` that stores the whole map, and `putLocationSchedules(location, map)` for a single location. It reads `overallRating?.score`, `specialties`, `patient.id`, `details?.isSuccessful` and `doctorResult.error`, and it calls `PresentationUtil.textVisibility`. These collaborators have been renamed elsewhere in the project, so none of these references resolve any more. Related classes are being realigned in the same way: confirmation view models now expose `patientName` as a property, and the fragment that sets up this view model now assigns `sharingRepository`, `context` and `myChartLibrary` directly. The fix here is to point every call site at the current names and leave the logic alone.

The riskiest part is the schedule cache. The whole-map read and write become a single `schedulesByLocation` property, and the per-location write takes over the name `putSchedules(location, map)`. So `putSchedules` stays in use but changes meaning: it used to replace the whole map and now stores one location's entry. I have to be careful that every old whole-map write becomes an assignment to `schedulesByLocation` and every old `putLocationSchedules` becomes the two-argument `putSchedules`. If I swap them by mistake, the code may still compile through an overload and silently corrupt the cache. I should search the project for any remaining one-argument `putSchedules` calls. In `selectLocation` the null check on `cachedSchedules` still applies, since reading the property can probably return null just like the old getter.

The model renames are simple but touch display paths. `overallRating?.rating` replaces `score` both in the rating visibility passed to `detailsViewState` and in `ratingText`. `specialty` replaces `specialties` in the setup code and in the analytics lambdas inside `callDoctorPhone` and `setLinkClickListener`. `stringVisibility` replaces `textVisibility`, and I assume it keeps the same contract of hiding null or empty text, but that needs a look. The LiveData on this view model keeps the name `specialties`; only the source field changes.

The patient hand-off to `DoctorPatientInfoFragment` now passes `patient.accountId` as `selectedPatient`, matching the mammogram flow, which makes the same switch. It would be worth checking that `accountId` is the identifier the downstream fragment expects and not just a value of the same type. The response checks move to `details?.success` and `doctorResult.errorMessage`. The conditions themselves stay the same: the cache is used only on success while the loading visibility is not 0, and the details fail when `success` is false or `errorMessage` is non-null.

I am not adding compatibility aliases on the repository or the models. Keeping old and new names side by side would leave two ways to do the same thing, and with the reused `putSchedules` name that would invite exactly the mix-up described above. Updating the callers directly is cleaner, though other callers of these APIs in files I'm not touching here probably need the same treatment.

Tests should pin down the following. The location button shows the change text when `getAllLocations()` returns more than one entry and the map text otherwise. A failed schedule load with a selected location caches an empty map for that location only, and one without a selected location resets `schedulesByLocation` to an empty map. A successful per-location load writes the whole map back to the property. The rating text and visibility follow `overallRating.rating`. The logged-in patient path forwards `accountId`. And `setDoctorLoaded(false)` fires when `errorMessage` is set even though `success` is true.